Our UI tests assert that a label, title or value appears on screen, but they pass whenever the text merely exists somewhere in the view tree, even if it is hidden. The assertions should only pass when the user could actually see that text, so they catch screens that don't really show what they should.

Across the screen tests, presence is checked with assertNotNull on AppStart.findText, for example the Pandora "show in music menu" text and Deezer's "I have deezer account" here. As I read it, findText probably just walks the hierarchy and matches text, without regard to visibility. So a wizard title left in a gone page, or a row value on a hidden view, still counts as present. I want a second helper in AppStart that returns the match only when it and all its ancestors are visible, and I want every positive "is shown" assertion to use it.

I won't change findText itself. It still does other jobs: locating a row so I can take its parent, driving pressOnTvRemote polling predicates, and the assertNull absence checks. Changing its meaning would quietly shift those. Those calls stay as they are. The new helper needs a test: a hidden TextView, or one under a hidden parent, should give null from it while findText still finds it.